When the dynamic feed list cannot reach the server, pulling up to load more or pulling down to refresh leaves the spinner running forever. The list should end both gestures so the user can see the load failed and try again.

In DynamicActivity3, the background threads that fetch the dynamic list catch any exception, print the stack trace, and stop there. No message reaches the handler, so neither loadmoreFinish nor the refresh finish is ever called and the pull layout stays stuck. I will have each catch send the message its case already uses, SHUAXIN_OVER or LOAD_OVER, with no payload. That keeps one place that ends each gesture, rather than adding separate failure messages. The LOAD_OVER case then reads a null msg.obj, so it has to guard. If the map or its "Data" is missing, it steps pageIndex back so the same page is fetched next time, ends with FAIL, and returns. I still need to confirm that HttpUtil.getMapForJson returns null on a null string rather than throwing. The SHUAXIN_OVER path probably copes with an empty result already, but it needs a look.

The test lets earlier work settle first. It then makes /User/GetDynamicList answer nothing and, for every list activity, calls the activity's onLoadMore and onRefresh with its PullToRefreshLayout. It waits for "加载失败" after the load and "刷新成功" after the pull, which confirms that both gestures actually end.